The field and local names in FlexibleTypeMapper don't match what they hold, so the raw-type erasure code is hard to follow. The static ErasureAttributes are called lowerBoundType and upperBoundType, but they are attribute sets, not types. The UpperBoundEraser is stored as typeMapper. The ProjectionComputer is called visitedTypes. The upper-bound class descriptor in mapBoundType is just declaration2. I want each name to say what the value is, with no change in behaviour. Misleading names here make it easy to pass the wrong object to eraseUpperBound or computeProjection when someone edits this code later.

FlexibleTypeMapper holds two static ErasureAttributes. The static initializer builds both from the same AttributeDefaults.toAttributes call and then applies withFlexibility, with FLEXIBLE_LOWER_BOUND for one and FLEXIBLE_UPPER_BOUND for the other. Their names, lowerBoundType and upperBoundType, suggest KotlinType values, but they are the attributes passed to makeRawTypeProjection. The instance field typeMapper holds an UpperBoundEraser, and the only calls made on it are eraseUpperBound, plus passing it as the eraser to ProjectionDefaults.computeProjection. The field visitedTypes is a ProjectionComputer. It serves as the first argument to computeProjection and as the computer a default eraser is built over. None of these names describes its object, and two of them (typeMapper, visitedTypes) point at a completely different concept.

The behaviour is correct. The problem is readability. In mapBoundType the local declaration2 is the classifier of the upper bound, taken from FlexibleTypes.upperIfFlexible. It is set against declaration, which is the lower/original classifier. A reader has to trace the call to work out which is which. That matters most in the error message built when the upper declaration is not a class, and in the two makeRawTypeProjection calls, where the lower and upper pairings must not be swapped.

I will do a pure rename. The new names are lowerBoundAttributes, upperBoundAttributes, upperBoundEraser, projectionComputer and upperDeclaration. I considered going further, for example folding the two identical toAttributes calls into a shared helper. I'm keeping this to names only, because the existing comment explicitly notes that the two are built the same way and differ only in flexibility. Leaving the structure alone keeps the review trivial and the semantics unchanged. The comment in the constructor refers to visitedTypes by name, so it must be updated to say projectionComputer or it will go stale. The comment above the static block still reads correctly.

Edge cases are mostly about completeness. Every reference has to move together: the constructor's null-eraser branch that builds new UpperBoundEraser(this.projectionComputer, ...), the computeProjection call in the per-parameter loop, the recursive eraseUpperBound call for TypeParameter declarations, and both makeRawTypeProjection calls. The fields are private, so nothing outside the class should bind to them. Still, the secondary constructor taking a DefaultConstructorMarker, and any reflective access, probably deserve a quick look. The local names lowerProjection, lowerType and upperProjection already read well and stay as they are.

This is part of a broader naming cleanup going on alongside it. Examples are membersFromSupertypes and membersFromCurrent in ClassMemberScope, the renamed nullability default maps in NullabilityAnnotations, and accessor replacing ax in PropertyAccessorFactory. I'll keep the same principle here: names describe contents, and no signatures, return values or public getters change.

No new test is really needed, since the behaviour is identical. The existing raw-type tests should pass unchanged. If I wanted to pin anything down, the useful check is that erasing a raw Java generic type still produces a RawFlexibleType when either bound was projected per parameter. That check should also confirm the lower bound still uses FLEXIBLE_LOWER_BOUND attributes and the upper bound uses FLEXIBLE_UPPER_BOUND. That catches the one real risk of this rename, which is accidentally swapping the lower and upper attributes.